When the offline near-me map is opened with the "all" flag, it shows no points of interest. Its list stays empty because the step that was meant to fill it is never run. With "all" set, the map should show every around-item that has a location from the contents resources.

Right now onCreate reads the boolean "all" into showAll. Only when showAll is false does it add the "List"+i extras to mList, for i from 0 up to but not including maxToShow. With showAll true, the old comment says mList is filled later in initPois through loadAllWithLocation. But initPois is never called, so the map comes up empty. The simplest fix is to fill the list in onCreate itself: in the showAll branch, assign mList from loadAllWithLocation(getResources()). I prefer this over wiring initPois back into the lifecycle, because it keeps the list ready at the same point where the non-showAll path fills it. I will also correct the comment.

Edge cases: I need to check that loadAllWithLocation returns a usable list and never null, because mList is replaced rather than appended to. I also need to check that nothing added to mList before this point gets lost. The non-showAll path still throws when a "List"+i extra is missing; this change leaves that alone. A test should start the activity with "all" true and check that mList holds the located items, then start it with "all" false and check that the extras are read as before.